The info, trim and GIF dialogs are all built on an in-house dialog base class. Each one depends on that class for the host activity, the arguments, dismissal and launching activities. VideoInfoDialog is one of them and reads its name, location, size, date, format, length and resolution through that base. These dialogs should instead use the standard AndroidX fragment dialog so they stop depending on the custom layer, and each dialog should behave as it does today.

Today VideoInfoDialog extends the garteto BaseDialogFragment and reads its values from an inherited `arguments` field. When that field is non-null it reads isGif, name, location, size, date and format, and it reads length and resolution only for non-GIF media. When the field is null no text is set. I am switching the superclass to androidx DialogFragment and reading through getArguments() instead, keeping the same keys, defaults and isGif branch. This matches what the sibling dialogs are getting. AudioInfoDialog has its createDialog/getHostActivity turned into onCreateDialog/getActivity. VideoTrimDialog trades dismissDialog and launchIntent for dismiss and startActivity. GifToVideoDialog moves to ActivityCompat and the androidx PermissionChecker.

The dialog-building method probably also needs renaming to onCreateDialog here, and any leftover base-class helpers need a look. Calling getArguments() repeatedly is fine since it returns the same Bundle, though a local variable like VideoTrimDialog's would be tidier. Behaviour with missing arguments should stay the same. A test should check that a GIF bundle hides length and resolution and leaves them at 0 and null. It should check that a video bundle fills every field, and that a null bundle still shows the dialog with the length and resolution rows visible.